The test helper that clicks a view by its label clicks the first view whose text contains the label, not the one whose text matches it. On screens with overlapping labels, such as a text-formatting screen with "serif" and similar font names, tests hit the wrong control. Tests need to be able to click exactly the labelled control.

Right now `click` gathers views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and clicks `found.get(0)`. That lookup is a case-insensitive substring match. So asking for "serif" can return a view whose text merely contains it, such as a "sans-serif" option, and whichever comes first gets the click. The new sticker and text tests click "Red", "serif" and "Done" on `TextFormatActivity`, so this ambiguity will probably bite there.

I'll keep using `findViewsWithText` to get candidates, then filter: cast each to `TextView` and click only those whose text equals the label exactly. That needs the `TextView` import. The cast is fine if every match is a TextView, which is probably true for text matches but is worth a look. Two edge cases follow. If nothing matches exactly, no click happens and no error is raised. If several views match exactly, all of them get clicked. The tests that pick "serif" and "Red" will show whether the intended option actually ends up selected.